The logging helper class names the message parameter of its debug, error and info methods `mit`. The name is unclear and does not say what the argument is. These methods should use a plain, descriptive parameter name so readers understand them at a glance. Behaviour must not change.

DebugLog has three static methods: logDebug, logError and logInfo. Each takes a single String called `mit` and, only when the static debugMode flag is true, passes it to Log.d, Log.e or Log.i under the fixed tag "NicePlayGBillingV3". It is unclear what `mit` is meant to stand for. Anyone reading the class has to infer from the call sites that it is just the message text. I want to rename it to `msg` in all three methods, in each signature and in the one use inside each body.

A parameter name is not part of a Java method's call signature. Callers, setDebugMode, the tag and the debugMode check all stay the same, so nothing elsewhere in the project should need to change. A broader rework, such as adding format arguments or a Throwable overload, would go beyond a naming cleanup, so I am leaving that alone. There is no behaviour to test beyond what already exists. A compile confirms the rename is consistent within each method.